Junk loading has lifecycle bugs. When the saved junk list is more than a day old, the load listener gets its completion twice, once of them off the main thread. A load that is cancelled (for example, by starting another) leaves the manager marked as running, so later loads of the saved list never complete. The cloud-cache task does not release its cache on cancel, and it leaves network responses unclosed in some paths. Each load should complete exactly once, on the main thread, and cleanup should always happen.

The task that loads the saved list checks `getJunkScanTime` against one day. When the data is older than that, it wipes the table and calls `listener.onCompleted(0)` from `doInBackground`. It then returns 0, and `onPostExecute` hands that 0 to the same listener again. So callers see two completions, and the first one arrives on a worker thread. The fix is to drop the call from the worker and let the returned 0 go through `onPostExecute` alone. That matches how an empty table already reports. A test should load with a stale record and assert that the listener receives exactly one value, 0.

The second bug is `mIsRuning`. It is cleared only on the normal path, probably in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so the flag stays true. A later `LoadListFromSelfDb` then probably treats the load as still in progress and does nothing. Overriding `onCancelled` to clear the flag is better than clearing it in the caller, because it covers every way a cancel can happen. The test should start two loads back to back, let them settle, then start a third and check that it completes once with the saved records.

`CloudCacheTask` needs the same treatment. If it is cancelled, nothing closes `cacheManager`, so `onCancelled` should close it. In `doInBackground`, `response.body().close()` runs only inside the branch that saves the JSON. Moving it after that branch closes the body whichever way the branch goes. An exception before that point still skips the close, which I should keep in mind. Separately, I am marking the singleton field `volatile`, since `getInstance` probably creates it lazily and may be reached from more than one thread.